The story, play and menu tests each carry their own copy of "run frames until the game reaches a state, paging dialogue with FIRE" and of "find the unit of a kind". The copies have drifted apart slightly. One shared behaviour should serve all three.

StoryTest's until is the strictest version. It stops only when the battle state matches and GameCanvas.currentState is -7. It presses FIRE on states 45 or 47 only in play and only when that is not the target. PlayTest's playing checks just game.currentState against 41 and pages 45/47 unconditionally. MenuTest only frames toward 41, with no paging. I am lifting the StoryTest logic into TestDevice as a static until(canvas, state, limit), since it is the one that cannot stop early outside play. The three tests delegate to it, and MenuTest becomes an assertTrue on it with limit 100. I read GameCanvas.game once at the start, assuming the game object is not replaced mid-wait.

The unit lookup goes into TestDevice.find(kind), returning the first index or -1. StoryTest's loops kept the last match, so this changes which unit is picked if several share kind 11 or 22. There is probably only one of each, but that needs a check. The tests should still pass unchanged.